Records that land in Health Connect while a sync is uploading a window are never sent. This happens on the five-year backfill, on the first incremental run with no changes token, and on the fallback after the token expires. Those readings are missing from the server for good, with nothing to show they were skipped. Anything written during an upload should come through on the next incremental sync. Separately, if Health Connect fails to read an older backfill window after an earlier window has uploaded, the run should end as a transient failure and must not mark backfill as done or store a token.

Today, when `SyncEngine` has no changes token, it reads a bounded 30-day window with `readGroups`, uploads it, and only then calls `repository.changesToken(enabled)` and saves the result. `fallbackWindow` does the same when an expired token forces it back to the window. Anything written to Health Connect between the read and the mint is newer than the window I read but older than the token I save. The next `incremental()` never sees it. Backfill has the same gap, because its token is also taken only after the windows are done. Also, a read failure in the first-run or fallback path is not caught, so it escapes the engine as an exception rather than coming back as an `Outcome`.

I will mint the token up front, before the first read, and save it only after every group uploads. That keeps the rule that nothing advances unless everything was accepted. Minting after the read but before the upload would shrink the gap without closing it. The cost is overlap: a record written between the mint and the read is uploaded in the window and again as a change. I assume the server tolerates that, but I still need to check. A failed mint stays a non-fatal case, logged everywhere but the fallback, and the next run repeats the window. In the first-run and fallback paths I will wrap `readGroups` so a failure returns `Outcome.Transient` with the exception's simple name. The repository probably surfaces `HealthConnectException.ERROR_IO` as an `IOException`, which is why the test expects "IOException". That mapping needs a check.

The test support needs two things. The Health Connect stub has to be able to fail reads on demand, through `HealthConnectStore.readError`. `backfill` also needs some hook that runs between windows, so a test can break the second read after the first window has uploaded. I still need to confirm both exist or add them.

In the test for the read failure, I add a record 40 days back so a second window exists. I make that read fail and assert `Outcome.Transient("IOException")`, then confirm that `backfillDone` is still false and no token is stored. The new test loops over three first runs: backfill, incremental with the token cleared, and incremental with an "expired" token. Each run is held at the server gate while a step record is written. After the run returns Done, a following `incremental()` must report exactly one changed record.